The fragment that builds detail screens for POIs, itineraries and items of interest creates its navigation intents through calls with single-letter names, such as `c_2.b().a(...)`, `.a(...)` and `.b(...)`. The same name means different things depending on what it is called on, so it is hard to tell which theme, data class, identifier, adapter, fragment or filter each screen gets. This code, the geofence notification code and the term filter fragments should call the screen-intent and settings API by its descriptive names. Behaviour must stay the same: every intent should carry exactly the same configuration as today.

The fragment builds intents in three places, and it also wires one adapter. For a POI with parent items, it builds a detail intent for `ContentItemDetailActivity` with the `ThemeItinerary` style and the forwarded activity intent. That intent points at `Itinerario` and the parent's identifier. For an itinerary with places, it builds a `ContentItemListMapActivity` intent with the `ThemePOI` style, the itinerary title and the forwarded intent. It adds the display alias with the `Itinerario` class, and then a list-map configuration with list theming, `GeneralAdapter`, `TermFilterFragment`, `TermFilterListFragment` and a category filter on `Taxonomy`. The click handler in `onViewClicked` opens a detail screen with `ThemeItemOfInterest` for the clicked item's class and its identifier parsed as a Long. The related-items adapter gets its items and its click receiver through two calls both named `a`.

The trouble is that the names carry no meaning, and they are overloaded by receiver type. On the theme object, `.a` takes a style, a title or a parent intent, depending on the argument. On the data object, `.b` is a display path, while on the list-map object `.b` is first the main fragment class and later the filter settings. I have to map each call by both its receiver and its argument, not by its letter. That way `e_2().b(alias)` becomes a display-path setter, and `b_2(...).b(TermFilterFragment::class.java)` becomes a main-fragment setter. The final `.a()` on the builder is the build step.

I am doing a one-for-one rename through the library's descriptive API rather than adding a local helper that wraps the three intent shapes. A helper would hide the builder chain again and make this change larger than it needs to be. Keeping the chains in the same order and shape also makes review a direct comparison, argument by argument. I keep the fully qualified settings class names inline, as the existing code does, and only swap the one builder import. That keeps the import changes to this file small.

Some oddities stay exactly as they are, because this change is about names and not behaviour. The first argument to the filter settings is a no-argument settings object that now reads as a login settings instance. Why it sits there is unclear, but it is the same object as before, so I pass it unchanged. The `!!` on `activity`, `context` and the parent item's `c()` stay as they are. So does `identifierOrStringIdentifier.toLong()`, which still throws `NumberFormatException` on a non-numeric identifier, as the existing comment notes. The misspelled string resource `fileter_categoria` also stays, since it is referenced by name.

The same builder chain appears in the geofence transitions service, which needs the same mapping: theme with title, data with display path, a GUID extra parameter and the POI class, and the list-map settings with its filter. The term filter fragments use an unclear Realm type and an unclear collections call to take the first element. Those become `RealmModel` and `CollectionsKt.first`, which keeps the first-element behaviour, including throwing when the list is empty. Other callers of the old names in the project probably exist and still need a look.

A test should build each intent and check its extras against the values expected today. For the POI path, that means theme, parent intent, data class and identifier. For the itinerary path, it also means title, display path, adapter class, both fragment classes, filter key, filter data class and filter display path. For the click path, it means the clicked item's class and its Long identifier. The adapter wiring should still deliver clicks to `onViewClicked`.